The reset action for the personal-data edit dialog still refers to the old field names on the dialog's binding, which no longer match the edit form's layout. The action should clear all six fields (first name, last name, document number, age, email, phone) again and compile against the current binding.

When `kind` is not 0, the action calls `resetBox()` on six binding properties: `cbgFirstName`, `cbgLastName`, `cbgDocumentNumber`, `cbgAge`, `cbgEmail` and `cbgPhone`. It then returns `Unit`. For `kind` 0 it returns the dialog itself, and that stays as is. The layout ids behind `dialog.binding` probably now use `box*` names instead of `cbg*`. The quote-detail initializer makes the same kind of move, from `txtPriceSale` to `boxUnitPrice`. So the old references no longer resolve.

The fix is to point each call at the matching new property: `boxFour`, `boxFive`, `boxTwo`, `boxOne`, `boxThree` and `boxSix`. These names are positional and unclear, so I need to check each one against the layout to be sure it is the right field. The call order does not have to follow the numbering. A test should open the dialog, fill all six fields, trigger a non-zero `kind`, and confirm that every field is reset while the dialog stays open.